The review storage function crashes with a ClassCastException when its context is not an Activity, for example an application or service context. This happens both when the mode attaches and when it detaches, because both paths check whether the launch came from cyberverse. These paths should tolerate non-Activity contexts and skip the cyberverse handling in that case.

Right now `detach()` and the post-process branch in `preAttach` both cast `this.context` straight to `Activity` before calling `ActivityUtil.isFromCyberVerse`. If the function is ever built with a context that is not an Activity, the cast throws. Camera setup or teardown then aborts. In `detach()` that also means the cleanup after the throw never runs, although `bus.unregister(this)` has already run before the check. Only a launch from an Activity can come from cyberverse, so a non-Activity context should count as "not from cyberverse".

I'll put an `instanceof Activity` guard in front of each call and let short-circuit evaluation keep the cast from running. The other route would be to make `isFromCyberVerse` take a `Context`, but that changes a shared utility. The photo-extension storage class has the same pattern and gets the same guard. A test should build the function with a plain `Context` and pass through attach and detach without an exception. It should also check that with an Activity context, the flag-on and flag-off behaviour is unchanged.